Switching vehicles with the siren on leaves the old siren looping. The old sound is stopped by its sample id, not by the stream id that play returned. Turning sound off or closing the screen has the same fault. A light view laid out at zero width can also crash, because it tries to build zero-sized bitmaps. Both should work cleanly: the old siren goes quiet on a switch, and a zero size draws nothing without failing.

Today PoliceLightActivity keeps loadingSounds from resource to sample id. When the vehicle changes, it passes that sample id to soundPool.stop. The sound-off branch and onDestroy do the same. But stop takes the stream id that play returns, and onLoadComplete throws that value away. The shadow SoundPool in the test base probably makes the two ids match, so the tests never caught it. I'll keep a second map from sample id to the stream id that play returns. Stop uses that stream id, and the sample is unloaded when it is dropped. In MyPoliceAdv.onSizeChanged, the bitmaps are created before the zero-size check, and a bitmap needs both sides above zero. So I'm moving the bitmap and canvas setup inside that check. z1 then stays null and onDraw skips drawing.

For the test, I need a pool where stream ids differ from sample ids and every argument given to stop is recorded. A shadow whose play returns 100 plus the sample id does that. vehicleButtonSwitchesSirenToastAndColors should check that stop receives exactly the police siren's stream id. The light test should lay the view out at zero width and not crash.